The profile job test only checks that cabinet and profile-settings controls exist and are visible. It never checks where they sit. A layout regression could stack the Telegram, WhatsApp and phone icons on top of each other, or move them onto different lines. The "+" for adding a second phone could drift off the additional phone field's line, or the fields could press against the screen's left edge, and the test would still pass. The test should pin down these placements so such regressions are caught.

Right now the test logs in, waits until the cabinet's settings row is shown and clicks it. On the settings screen it asserts only that phoneAdditional and addAdditionalPhone are shown, then it goes on to the e-mails container. Nothing checks where things sit relative to each other. Visibility alone says nothing about overlap, so a collapsed or mis-anchored layout would slip through. The support class already has topInWindow, bottomInWindow and an assertApart helper. It has nothing for the horizontal position of a view.

Before the click, while the cabinet is on screen, I'll find the three contact icons through the main activity. I'll assert each neighbouring pair is apart and that all three share the same window top, which is what "one row, side by side" means. On the settings screen I'll check that the additional phone field and the "+" don't overlap. Their vertical ranges should still intersect: the "+" top is above the field's bottom and its bottom is below the field's top. That is looser than equal tops, since the button and the text field probably differ in height and alignment. To catch fields touching the edge I need the view's x position in the window, so I'm adding a small helper next to topInWindow that reads index 0 of getLocationInWindow. I'll assert the result is strictly greater than zero.

The same left-edge concern applies to the edit-profile, rate-app, news and feedback tests, so they get matching margin checks using the new helper. That helper has to land in the support class together with these tests. The strict inequality matters: a left of exactly zero is the failure being guarded against.